The sign-in screen has a trial button, but the trial screen cannot talk to the admin panel yet. It cannot show whether this device already has a trial line. It cannot create one, and it cannot log in with one. Users who pick the trial option should see the panel's status message for their device. They should be offered "create" when no line exists and "log in" when one does, and either action should sign them in and open the home screen. If the panel refuses, its message should be shown. If the panel can't be reached, the usual server error should appear.

RemoteLoadTask is the shared background task for several remote loads. It picks its work by `kind`: 0 to 5 cover search, EPG, catch-up, status, gallery and the launcher's app_details. Each kind has a branch in the background step, in the result step and in the start step, and casts `callback` and `source` to that kind's types. The trial screen needs one more load: post an ApiRequest (get_trial or add_trial) to the panel and report the outcome. The natural fit is a kind 6 with its own constructor and its own branch in all three switches, rather than a separate task class, because every other panel call already goes through this task.

In the background branch I post to the configured api url and read the first object of the MYIRONTV_APP array. I map its `success` field to "1" or "0" and keep the `MSG` text. I return null on any exception, so the callback can tell "the panel said no" apart from "the panel could not be reached". The callback also needs the entry itself, to read user_name, user_pass, user_url and user_type. I store the message in `results` and the entry in `movieId`. Those names don't fit this use well, but the kind-5 constructor already reuses `movieId` loosely, and adding more fields for one kind seems worse. A missing or empty array throws, so it lands in the null "not connected" path. A missing MSG gives an empty string.

Around this, a new callback type needs onStart and onEnd(success, message, line). The trial screen's button listener builds the request. DeviceSignInCallback needs a kind for the trial screen so it shows and hides that screen's progress dialog and refusal text. SignInClickListener should open the trial activity by class. The test should cover a fresh device: the screen offers "create", the click lands on the home screen with the trial user saved, and a second visit offers "log in" instead of "create".